The parental ratings view repeats the same advisory whenever several content items carry it. Each advisory, for example a language or violence warning, should be listed only once, however many assets share it. Repeated entries clutter the view and make the ratings harder to read.

Today, for each content item that has a PARENTAL_ADVISORY bitmask, the loop calls SettingsUtils.filterParentalByMask against parentalAdvisories. It then appends the whole result to advisoryRatings with addAll. Nothing checks what is already in the list, so an advisory that two assets share ends up in it twice. I want to dedupe while keeping the order in which advisories first appear, because that order is probably what the view renders.

Swapping the list for a Set is one option, but advisoryRatings is probably a List used elsewhere, and a HashSet would lose the ordering. So I'll loop over the filtered results and add each one only when advisoryRatings.contains says it is not there yet. That check depends on FilterState equality. If FilterState does not override equals, two instances for the same advisory would still both get in. I need to look at the class and at whether filterParentalByMask returns the shared instances from parentalAdvisories. The list is small, so a linear contains is fine. A test should give two items the same advisory bit and expect it to appear once, in first-seen order.